When a local SVGA emotion animation in the room float pool view fails to load, the failure is silently swallowed. The empty SVGA view stays attached and the follow-up action passed in is never run. Failed loads should clean up the view and still trigger the follow-up action, the same way a finished animation would.

Right now the failure callback passed to EffectExtKt.loadSvga just returns Boolean.TRUE. On success the entity goes to playLocalSvga, but a failed load does nothing. The SVGAImageView that was already added stays in the layout, and actionEvent, which callers probably rely on to continue their flow, is never invoked. The view has an attach listener and the code clears tagged emotions beforehand, so the only leftover is this one view plus the lost callback.

I'll move the failure handling into a small helper that takes the view and the action. It removes the view, runs actionEvent if it is not null, and keeps returning TRUE so loadSvga treats the error as handled. I wrap the run in try/catch so an exception thrown from the callback during error handling can't crash the view. A test should check that on a load failure the view is detached and the action runs exactly once, and that a null action is tolerated.